The constraint block for the element placed between the start and end guidelines is hard to read and maintain. Each anchor link spells out a synthetic default-argument call with placeholder margins and a bitmask, and the height is set through an opaque call with a cryptic dimension value. Nobody can tell from reading it that the element is meant to fill the space between the guidelines. The block should say plainly that it links start and end to the parent and top and bottom to the guidelines, and that its height fills the constraints, with unchanged layout behaviour.

Today `ConstrainWithGuidelinesLambda.invoke` casts its receiver to `ConstrainScope` and makes four links. Start and end go to the parent's start and end through `VerticalAnchorable.linkTo$default`, top goes to `startGuideline.getBottom()` and bottom goes to `endGuideline.getTop()` through `HorizontalAnchorable.linkTo$default`. Every call passes 0.0f margins, the mask 6 and null, which are leftovers of the default-argument helper. The block then calls `constrainScope1.c(new DimensionDescription(g2.t_2.q))`, and nothing about that call or its value says what it does. The class comment repeats the same opaque wording.

I plan to route every link through a shared `linkTo` helper in `app.util.AppUtils` that takes just the two anchors. Sibling lambdas such as `ConstrainBottomAnchorsLambda` and `ConstrainEndBlock` get the same treatment, so all of them read alike and the mask-and-null noise lives in one place. For the height, I will call `setHeight(Dimension.Companion.getFillToConstraints())`, which is the public way to express what the opaque call presumably does, so the element stretches between the two guidelines. I will also rewrite the class comment to say that.

The risk is a change in meaning. `linkTo` must use zero margins and the same default gone margin that mask 6 selected. I also need to confirm that the old dimension value really was fill-to-constraints and not wrap or match-parent. The old `VerticalAnchorable` and `HorizontalAnchorable` imports may become unused and should probably be checked. A test should lay the block out between two guidelines and assert that the element's top and bottom match the guideline positions, that it spans the parent's width, and that margins are zero.